The food-order and facility-booking payment tests each simulate the online payment gateway by hand: opening the payment page, reaching into its HTML bridge, encoding a result page and waiting for the next screen. That block is copied almost word for word, so every new payment test has to copy it again. Tests should be able to state only what the gateway answered, such as success with a tracking id or an abort, and get back the screen that opens next.

Today OrderFoodTest and PaymentTest both build a WebViewActivity from the pay intent and wait for contentView to become visible. Each then takes the FormHtmlHandler registered as "HTMLOUT" on the page's WebView and Base64-encodes (NO_WRAP) "order_id=" plus page.orderId plus the gateway's key=value text. It hands that to processHTML inside a form's hidden encResp input, waits for a started activity, and takes started(page) as the result. Only the status part differs: "order_status=Success&tracking_id=TRK42" in one test, "order_status=Aborted" in the other. The order id cannot be supplied by the caller because it only exists once the page is built, so a helper has to build the page itself and join the id to the caller's text with "&". Callers therefore pass just the status text, with no leading ampersand.

I am putting a static method on Screens next to the existing helpers like shown. It fits the style the tests already use and suits them better than a rule or a base class. The per-area screen helpers the tests call, FoodScreens and FacilityScreens, probably reach it through Screens; that needs a check. It returns the Intent so tests keep asserting the component and extras, and it throws InterruptedException, probably because idleUntil can. Screens gains the Base64, StandardCharsets, FormHtmlHandler and WebViewActivity imports, and the tests drop the ones they no longer use. The existing assertions should still pin that a success answer leads to ResponseRedirectActivity with "SUCCESS", and that an abort gives "Aborted" and the expected booking state.